In SystemMessage, the helper that builds the centered gray tip line uses a cryptic local name, `tp`, for the TextView it creates. The `getNumLength` helper also stores its string in an unclear temporary, `datam`, before returning the length. These names make a small class harder to read and review. I want both spots tidied so the intent is obvious. Rendering and the number-length result must stay exactly as they are today.

The tip-rendering method hides the left and right panels and shows `tipsLayout`. It then builds a TextView at 12sp with the `gray_99` color, center gravity, 8dp/2dp padding and 5dp top and bottom margins, sets `text` on it and adds it to `holder.tipsLayout`. Every reference goes through the local `tp`, which says nothing about what the view is. I'll rename it to `tipView` everywhere it appears in that block, and leave every call, value and ordering unchanged, so the output is identical. It's a purely local variable, so nothing outside the method needs to change.

`getNumLength` converts the int with `String.valueOf` into a temporary named `datam` and returns its length. That temporary adds nothing, so I'll return `String.valueOf(data).length()` directly. The behavior is the same, including the documented case where the minus sign counts, so -12 gives 3. I considered a more arithmetic approach, such as digit counting, but it would risk changing the sign handling the Javadoc promises, so I'm keeping the string conversion. No callers change. A small test asserting `getNumLength` for values like 0, 12 and -12 (expecting 1, 2 and 3) is enough to pin the behavior if the method becomes reachable from tests. For the tip view, any existing UI checks should pass unchanged.